The view-binding classes are named in ways that say nothing about what they bind. The wallpaper unlock confirmation sheet uses a binding called ProgressCardBinding2, and the keyboard tryout screen uses LanriDexBinding2. Anyone reading WallpaperUnlockDialog or TryoutKeyboardActivity has to dig into the classes to learn which layout each one belongs to. Each binding should be named after the screen or layout it serves, with no change in behaviour.

WallpaperUnlockDialog inflates R.layout.wallpaper_dialog_unlock_confirm. It then looks up each child view with ViewBindings.findChildViewById and builds the binding from them. The binding type is ProgressCardBinding2, a name that doesn't match the layout or the dialog. TryoutKeyboardActivity has the same problem with LanriDexBinding2, which it casts getBinding() to in several places. I'll rename the binding classes to match their layouts, since that is the usual view-binding convention: WallpaperDialogUnlockConfirmBinding and TryoutKeyboardActivityBinding. In this dialog that means updating the import, the generic argument to BindingBottomSheetDialogFragment, the return type of getViewBinding, and the constructor call.

This is a pure rename. The constructor arguments keep the same order: view as ConstraintLayout, actionGroup, adContainer, ivStep1Finish, llUnlock, loadingBar, step1, touchView, tvThemeName. The class's own doc warns that a swap within either pair of same-typed arguments still compiles, so I must not reorder anything while touching the call. The field names and parameter names in the binding class stay as they are. The class files move alongside the rename, and every other reference, including the casts in TryoutKeyboardActivity, needs updating. I'll search the project for any remaining uses of the old names, because other files probably refer to them too. The compiler will catch anything left over. A quick check that the unlock dialog still inflates and shows the theme name is enough for a test.